The test helper that launches a program in a child JVM cannot point it at a particular X display. AWT programs that open windows cannot run headless, so tests for them need the child to run on a test-owned X server instead of whatever display the environment happens to supply.

Right now ChildJvm.run builds a java command from java.home, passes -Dfile.encoding=ISO-8859-1, appends the main class and its arguments, and starts it through a ProcessBuilder that has the working directory set and stderr merged into stdout. The child inherits the parent's environment unchanged, so it uses whatever DISPLAY the test runner has, or none. A window-showing program then either fails or lands on the developer's own screen.

I'm moving the body into a variant that also takes a display string. When that string is non-null, it goes into the process environment as DISPLAY. The existing run delegates with null, so current callers behave as before. Setting the environment variable is simpler than passing a system property, because the AWT toolkit reads DISPLAY. A separate helper will start Xvfb and report the display it chose. A test should show that a child given that display can find and drive its window.